The main screen of the app shows nothing in its content area. When MainActivity is told to show the channels or the program screen, it does nothing, because the calls that would place those screens are commented out while the player screen they depend on was not yet part of the build. So a user who opens the app, or taps a push notification for a particular channel, never sees the channel grid and never reaches the player. The channels and program screens should appear again. Opening from a channel notification should start the player on that channel. Tapping a grid tile should start the player on the tapped channel, and the channels and program tab buttons should switch between the two screens.

Right now onShowChannelsFragment and onShowProgramFragment in MainActivity are empty bodies. Each holds only a comment saying the fragment starts PlayerContainerActivity and joins the build with it (issue 4). The presenter still calls these methods, but nothing gets placed in the container. The only existing test of the notification path works around this. It attaches a RecordingMainView to the presenter and checks that onShowChannelsFragment was called with channel id 2 and a Channels object holding 5 channels. That covers the presenter's side of the contract and says nothing about what the user actually sees.

Now that the player activity is in the build, I can restore the two showFragment calls, ChannelsFragment.newInstance(channels, channelIdToOpen) and ProgramFragment.newInstance(channels), and import both fragments. I prefer this to adding some new route from the activity straight to the player. ChannelsFragment already takes the channel id to open, so the pushed channel should flow through it unchanged. I still need to check that the fragment really starts the player for that id on its own, and that it passes the extras under key_channels and key_selected_channel_position.

The notification test should assert on the result, not on the presenter call. I build MainActivity from the tapped intent, run until a start intent appears using StartApp.runUntilStarted with a 5_000 budget, and check that the target is PlayerContainerActivity. Then I check that the channel at key_selected_channel_position in key_channels has id 2. Because I look the position up in the list instead of hardcoding an index, the test does not care how the list is ordered. The RecordingMainView override goes away. Some imports may then be unused, and I should check those.

A second test covers normal use. I open main with openMain(1) and give rv_channels an explicit measure and layout of 1080 by 1920 so that it has children. Without that step, getChildAt(0) would be null under Robolectric. I click the first tile and expect the player on channel id 1, which assumes the first tile is channel 1 in the stub data, and I should confirm that. Finally I click btn_program and then btn_channels, idling the main looper after each click. After each one I assert that fl_container holds a ProgramFragment and then a ChannelsFragment. Those assertions pin down the fact that both restored calls really swap the screen.